In the pay channel list, a Thai Easy2Pay pay way is treated like any other way: tapping it opens the web pay page instead of going through Easy2Pay. Such a way also shows a bare " ~ " subtitle when the config gives it no money limits.

Tapping an Easy2Pay way should place the order through Easy2Pay. The pay page should close once payment succeeds, as it does after web pay, and stay open while the player has not paid. A way with no limits should show an empty subtitle. The flow needs a test, because Thai players pay this way.

Today the click handler in ChannelListView has two branches. A way with sub-ways shows its sub-list in a popup, and every other way opens a PayWebDialog. Nothing looks at the way's provider, so an Easy2Pay way falls through to the web page. The cell subtitle is always built as getMinMoney() + " ~ " + getMaxMoney(). A config entry such as {"payway_id":10102,"name":"Easy2Pay"}, which has no limits, therefore shows a stray separator.

I will add a branch after the sub-way case and before the web dialog, keyed on way.getProvider() == PayProvider.EASY2PAY. It hands the context and tradeInfo to SsjjXinmaThaiSsjjEasy2Pay.getInstance().easy2Pay(...). Its SsjjPurchaseCallBackListener calls popupManager.dismiss() in onPurchaseSuccess, which mirrors how a finished web payment closes the page. I will not point the web dialog at some Easy2Pay URL. Easy2Pay has its own SDK path that gets its order from the server, and the existing singleton already carries its client and merchant settings. For the subtitle, I leave it empty only when both limits are empty strings according to Ut.isStringEmpty. A way with only one limit keeps the current text.

There are things I still need to check. Probably the config parsing has to map payway_id 10102 to PayProvider.EASY2PAY. The test also expects such a way with no min or max to appear as a row, so toValidList must not drop it for lacking limits. If the player has not paid, nothing may close the page, so only onPurchaseSuccess dismisses. The Easy2Pay test double also needs a way to report "paid" or "not paid". That state must be reset after each test so it cannot leak into the others.

In PayFlowTest, launchLoaded will take the pay config, and the existing tests keep passing TestSupport.CONFIG. The new test first initializes the Easy2Pay singleton with test credentials and loads the single-way TH config. It then taps the first row and waits until StandInServer's last request path is "pay/easy2pay/get_order_info". After a short idle, it asserts the activity is not finishing, because the player has not paid. Next it switches the double to paid, taps again and waits for isFinishing. tearDown resets the paid switch before stopping the server.